Clearing the board completely is broken. When a shot pops every ball that is left, the game should carry on as normal, with a fresh row dropping in as the only row at the top. Today that path is miscounted and can hang while drawing the next ball.

In Board, the scan for the new lowest row starts with lowestRow at 0. If no ball remains, it stays at 0, so an emptied board looks the same as one with a single top row. The row that drops in next then probably lands one row too low. Also, with nothing on the board, colorMask exposes no colour. The do-while that draws nextBall.type only exits on a colour bit in colorMask, so it would loop forever. The Board fix starts lowestRow at -1 and widens colorMask to all colours when it comes out empty. That keeps the draw loop's "at least one bit" assumption true.

The test in GameTest has to pin both fixes down. I set every ball still on the board, and the shooter, to colour C, then fire. Before I set the shooter I read rowParity, because the width of the incoming row, 8 minus rowParity, depends on it. After the shot I check two things. ballsOnBoard must equal exactly that one row's count, and lowestRow must be 0. Because fire returns at all, the test also shows the colour draw does not hang. It runs before playToEnd, so the end-of-game checks still follow afterwards.